The mappers in NetworkMappers that turn data-connection, registration and SIM states into numeric codes still take the old status types, which the rest of the monitoring code no longer uses. Callers holding the current cellular connection, service-state and SIM-status values cannot use these mappers. They should accept those current types and keep producing the same codes.

Today mapConnectionToCode takes a DataConnectionStatus, mapRegistrationToCode takes a NetworkStatus and mapSimStateToCode takes a SimProtoStatus. Each returns null for a null argument and otherwise maps the value to an Integer code, with an IncompatibleClassChangeError after the mapping. The callers now carry cellular.band.ConnectionState, ServiceState2 and SimStatus, so I am changing the parameter types rather than adding adapters that convert back to the old types. Adapters would keep two parallel models alive for no benefit.

There is a name clash to handle. The file also needs app.network.ConnectionState, which is probably used by other mappers here, so I import that one and write the cellular ConnectionState fully qualified in the signature. I also bring in the other model imports the file now relies on. Each branch inside the mappers has to refer to the new enums' constants. A mismatch would fail to compile instead of returning a code.

Callers still need a look. Related adapters move along too, for example WifiEndPojoAdapter now uses CollectionsKt.getOrNull in place of ListUtils. A test should pin down that every constant of each new enum yields its expected code and that null still returns null.